The camera2 control code hands around its pending-request completer through an unclear type, i4.b_2.a_2, and calls it through terse methods named c and b. That makes cancel and complete hard to read and check. It should use the standard AndroidX future-completer API, so the request lifecycle is clear and matches library semantics.

In ActiveStateTask, when the control goes inactive, the task reads camera2CameraControlImpl.pendingCompleter. If one is pending, it fails it with an OperationCanceledException, clears the field and returns, so a later capture result cannot complete it. It does all this through i4.b_2.a_2 and its method c, and the name gives no hint that c means "fail with exception". I am switching the local to CallbackToFutureAdapter.Completer<Void> and calling setException. The behaviour stays the same: cancel first, then null the field.

This only compiles together with the other changes. The pendingCompleter field and setCompleter in Camera2Control have to change type. CaptureResultListener has to call set(null) where it now calls b(null). The Resolver implementers, CallbackAdapter and UiCallbacks, have to implement attachCompleter instead of d, and the runnables that cast the argument have to cast to the new type. A test should check that going inactive fails the future with OperationCanceledException and leaves pendingCompleter null, so that a later tagged capture result has no pending completer to complete.